The package-purchase check (J9) only covers buying at full price. The confirm-purchase screen can also let a learner put their 学考币 toward the price when they tick the box, but nothing exercises that. We need the check to show that an account holding coins sees how much they can take off, that ticking the box lowers the shown price, and that the order reaching the server carries both the reduced price and the coin amount. Then a broken deduction cannot slip through to a real payment.

Today the Alipay test in SureBuyCourseActTest opens the learner with Learner.open(true), goes to the purchase screen for package 1, and checks the course name "初级会计冲刺班". It then picks rb_alipay, taps tv_sure_buy, and waits for the "支付失败" toast. Finally it reads the first payOrders record for itemsId 102 and checks channel "alipay", state 0 and price 380. The coin checkbox cb_user_xkb and the label tv_user_xkb_money are never read, so the deduction path has no coverage.

I'll extend this test instead of adding a separate one, because one order is enough to prove the whole chain: label, price on screen, and stored order. The numbers need to pin the rule exactly. The account has 30 学考币 and the cap is 5% of 380, which is 19. So the label should read "您有30学考币,可以抵用¥-19", and after the tap tv_course_price should read "361". The balance is larger than the cap, which shows the cap is what limits the deduction, not the balance. The stored order should then hold price 361 and xkwMoney 19. I'll keep the decor view in a local View, which means importing android.view.View, and rename the test so it says what it now proves. I'll also widen the class comment to mention the deduction.

Other parts probably need work too. The fake server probably has to give this learner a balance of 30 coins, and it has to keep the xkwMoney field on payOrders. Whether it does both today needs a look. The WeChat Pay test never ticks the box, so it should still cover the full-price path.